The face check-in repository names its methods generically: fetchAccount, fetchStatus, fetchDetails and updateAccount. None of these says what the call does, so the view models that use them read misleadingly. The wanted outcome is that each repository method is named for the face operation it actually performs.

In the face enrollment view model, loading a user's enrollment calls repository.fetchDetails, and submitting a new image calls repository.updateAccount. Going by the repository's own doc comments, fetchDetails returns the enrolled image and its details, and updateAccount enrolls a base64 face image for a user. Each method simply forwards to api.getEnrolledUserImage or api.enrollUserForCheckin. The generic names hide this from anyone reading the view model. I'm giving the repository methods the same names as the api calls they wrap. That is clearer than inventing a third set of names, and it makes the forwarding obvious. The signatures, the callback types and the onSuccess/onError handling stay as they are.

The repository renames break every caller, so this view model and StatefulViewModel have to change together. StatefulViewModel moves from fetchAccount and fetchStatus to verifyFaceImage and isUserEnrolledForCheckin. Any other caller of the old names still needs a search. No behaviour changes, so the useful test is that the project compiles and the existing view-model tests still see the same LOADING-then-ACTIVE state transitions.